Every screen that reads its view binding has to cast the result of `getBinding()` or `requireBinding()` to its own binding class before it can reach a view. This happens in the passenger-count dialog, contact and passport forms, reservation and payment screens. The casts are noisy. They repeat at every access and only fail at run time if a screen ever holds a different binding. The accessors should hand back each screen's own binding type, so callers can reach fields such as `maxPassengerAlertText` directly with no change in on-screen behaviour.

In the passenger-count change handler, both the child and infant branches read the max-passenger alert through `((PassengerFragmentBindingBase) flightPassengerCountFragmentDialog.getBinding()).maxPassengerAlertText`. When adults, military, seniors, children, students and disabled persons add up to more than 9, the handler makes the alert visible and steps the stepper back by one. When `isCountValid` is set, it hides the alert. The cast is the only reason the code can see `maxPassengerAlertText` at all. That tells me `getBinding()` currently returns a binding type that is too general, and every caller pays for that.

The real fix belongs where the binding accessor is declared. The fragment base should be parameterised, probably generically, by its binding class so that `getBinding()` and `requireBinding()` return that type. Each screen then declares which binding it owns. I prefer this to a typed helper per screen or a local variable holding the cast. Those would keep an unchecked downcast somewhere and duplicate the idea across dozens of classes. With a typed accessor, a mismatch between a screen and its binding becomes a compile error instead of a `ClassCastException` at the moment the alert is shown or hidden.

Beyond this handler, the same cleanup has to reach every place that casts a binding. That includes `KindClickListener` for contact, passport and passenger-count clicks, `ReservationResultHandler`, and `PaymentObserver`. It also reaches the fragment classes themselves, which must name their binding type in their declaration. I still need to check the base class, and any fragment that might be reused with more than one layout, because such a case cannot take a single type argument. It is probably the place where a cast would have to stay.

Behaviour must not move. The totals, the threshold of 9, the step-back via `getCountLiveData().k(n - 1)`, and the `isCountValid` handling of when the error hides all stay as they are. Only the way the alert view is reached changes. A test should pin the visible outcome in the passenger dialog. Pushing children past the limit shows the alert and reverts the stepper. Infants alone never trigger it. Later valid changes hide it.